The notification service posts card and match events to the bus through single-letter calls like EventBus.a().c(...). These are unreadable and don't match the library's public names. Posting should use the standard default-instance and post calls, so the code reads clearly and stays consistent with the rest of the app.

In NotificationListenerService, storeCardNotification and storeMatchNotification both fetch the bus with EventBus.a() and post with .c(...). The event is BaseActivity.EventAction.notificationReceivedAction for the card or the match. It is unclear what these letter names mean. BaseActivity and JobsManager already call EventBus.getDefault() but still register and unregister through a(this) and b(this). So the codebase mixes forms. I want every call site on the library's public API: getDefault(), post, register, unregister, and hasSubscriberForEvent.

The behaviour must not change. The same event goes out at the same point, after setNewCardNotification(true) or addMatchFeedbackPresented. I will apply the same rename in ScrollingContainerBehavior, BaseJob, JobsManager, BaseActivity and CategoryBaseFragment so nothing still uses the letter calls. A test should confirm that a registered subscriber receives the notification event for both a card and a match. It should also confirm that a match still counts as presented before the event is posted.